At zoom 15, a small patch of stray zeros on a tile's edge is not reliably filled when it continues into the next tile. The sea threshold there is larger than a tile is wide. Following a region should stop one tile beyond, so small patches are judged on what the immediate neighbours show.

Today `wideBeyond` sets its reach to `least`, the number of zeros that makes a region count as sea, and builds a window of `size + 2 * reach` pixels. It fills that window from nine tiles, the 3x3 grid around the tile. According to the test's own numbers, `least` is 1024 at zoom 15. That is four times the 256-pixel tile width, so the window runs past the ring of immediate neighbours. What happens past that ring still needs a look. It probably either indexes outside the nine tiles or falls back to the rule that an unreadable neighbour counts as wide. Either way, a small patch can be wrongly treated as sea.

I will cap the reach at `Math.min(least, size)` and update the javadoc to say the walk goes at most one tile width. I am not widening the grid: nine tiles is the design, and one tile beyond is plenty to judge a stray patch. The test puts a 5x5 zero patch on the south edge and a one-pixel zero line running the full height of the tile below. Nothing is served further down. Together that is 25 + 256 zeros, short of 1024, so the test checks that (102, 253) comes back as 50.